The listener that opens the call screen once the signalling socket connects stores and forwards its values under names that don't fit what they are: a generic dialog-style "title", "message", "showTitle", "showCloseButton", "requestCode". Anyone wiring up a call has to guess which argument is the room, the target user or the direction. Make the names describe the call data.

Right now ChatConnectListener keeps the activity plus five values: two booleans, a String "title", an int "requestCode" and a String "message". On onConnected it hands them in the same order to ChatSingleActivity.start. The names look like they belong to some dialog and tell nothing about the call. Going by what the activity's addFragment puts into its bundle (the outgoing flag, the random-call flag, the room id, the target user id, the display name, in that order), these are really isOutgoing, isRandomCall, roomId, targetUserId and displayName. I'm renaming the fields and constructor parameters to match, alongside the other naming cleanups in the activity, the helper and the signalling interface.

I only rename. The constructor's parameter order and types stay as they are: (Activity, boolean, boolean, String, int, String). So existing callers still compile and keep passing the same values. The order given to start doesn't change either. The fields are public final, so anything reading the old names, like listener.title or listener.requestCode, breaks at compile time. I still need to search for those. Since this is a pure rename, a test should check that onConnected calls start with the exact values given to the constructor, in the same positions.